Callers across the CAD and reference-system code reach the point-alignment helper as `PointAligner2`. The trailing "2" suggests a second or temporary variant and says nothing about what the class does. The helper should be referred to everywhere as `PointAligner`, so call sites read clearly and stay consistent.

Right now every call site imports `unnamed.PointAligner2` and calls its static `align` or `copyX`. In `RIntersectionPointCommandTool` I use `copyX` on the connecting line's two endpoints, chained with `setY`. Elsewhere `align` is wrapped in `PointCoordinateCopier.copy` or followed by `setY`/`setZ`. The behaviour is fine; only the name is the problem. Why the "2" was there is unclear.

I'm treating this as a pure rename and leaving the call chains and their order alone. That keeps the risk low, because the fluent chaining and the use of return values stay exactly as they are. Every importer has to change together: this command tool, the raster helper and model, the snapping tool, the line entity, the polyline model, the rototranslation helper and dialog, and the radio tool. The class itself has to carry the new name, and I still need to check for any leftover `PointAligner2` references. The existing tests that cover alignment should pass unchanged, and a clean compile is the main check.